AuthApi.getProfile no longer compiles. It assigns the result of api.execute straight to a ResponseExtendedProfile, but the shared API client's execute call is apparently no longer typed by the class argument it receives. Fetching the passport profile by token has to build and behave as it did before.

getProfile builds a ProfileRequest with the token and the "Passport_Profile" name. It passes that to api.execute along with ResponseExtendedProfile.class and assigns the result directly to a ResponseExtendedProfile. The assignment only compiles if execute is generic in the class it receives. The other changes in the project probably made execute return a broader type, likely Object or a shared response base, so this line now fails. The smallest fix that keeps getProfile's signature and long throws list unchanged is an explicit cast to ResponseExtendedProfile at the call site.

I could make execute generic again, but that belongs with the client change, which I have not reviewed here. The cast depends on execute really building an instance of the class it is given. If it doesn't, callers get a ClassCastException, which getProfile does not declare. A test should call getProfile with a stubbed response and check that the profile field comes back, and that a mismatched response type fails loudly. Any other callers of execute probably need the same cast.